The text-measuring helper in GameAssets is called `stringWidth2`, even though there is no other `stringWidth` method beside it. The "2" suggests a second variant, and that misleads anyone reading the layout code. Rename it to `stringWidth` everywhere, including TextItem's box sizing and wrapping, so the API reads plainly. Measurement behaviour must not change.

TextItem computes `textWidth` in two places: the constructor path and the path that builds `str` and accounts for icons. In each place it first measures the whole string and adds `padX * 2` so the text stays clear of the rectangle borders. If that exceeds `boxWidth`, it wraps and then takes the widest wrapped line. All of these calls go through `GameAssets.stringWidth2`. That is the only string-width method, so the suffix carries no meaning. Because it is a public static name, the rename has to be done at every call site together, or the build breaks.

Beyond TextItem, the callers are GameScreen's menu layout and shop sizing, the wrapping loops inside GameAssets itself, and GameAssetsTest. Other files may also call it, so a project-wide search is needed before I'm done. I'm choosing a straight rename over keeping `stringWidth2` as a deprecated alias. An alias would just preserve the confusing name. The method body, including the negative-id system-font path and the accent handling, stays untouched, so the wrap conditions and padding arithmetic in TextItem behave identically. The existing test that checks a single space in font 0 measures 3 + 1 only needs to call the new name. Passing that test with the same expected value confirms the rename is purely cosmetic.